The landscape artwork loader stores its snapped target width in a one-letter variable, `w`. That width picks the memory-cache key and the request size, so the terse name makes those decisions hard to follow. It should have a descriptive name, and behaviour must stay exactly the same: same 640/960 snapping, same cache keys, same request dimensions.

In `loadLandscapeArtwork`, the incoming width snaps to 640 when it is at most 640 and to 960 otherwise. The result is held in `w`. That value then decides two things. First, whether the cache key comes from `EmbyLoadedArtwork.key(url, true)` or from the `hero:960x540:` prefix. Second, the `.size(...)` passed to the Coil request, with the height computed as width times 9 / 16. A reader has to trace back to learn that `w` is the snapped target and not the caller's raw `width`. With both names in scope, mixing them up is an easy mistake.

I'm renaming it to `targetWidth` everywhere it appears, which is the declaration, the `== 640` key check and both size arguments. I'm not folding the value into `width`, because the raw parameter still drives the snapping comparison. A nearby rename in the library settings store (`scalarKey` to `layoutKey`) follows the same idea. This is a pure rename, so the existing cache-key and size expectations should be the tests. Inputs of 640 and 800 should still produce the 640 key and 360 height, and the hero key and 540 height, respectively.